The magic emoji manager never actually removes files during a session. When a resource isn't fully downloaded, the stale zip is only scheduled for removal at VM exit. The same happens to files passed to the delete-and-notify path and to the temp folder left after unzipping. Android processes rarely exit cleanly, so this junk piles up, and a fresh download can collide with the old zip. Separately, a refresh publishes the shared emoji list while it is still half-built, so readers can see an empty or incomplete list. Deletions should happen right away, and readers should only ever see a complete list.

The manager calls `deleteOnExit()` in three places. Before `startDownloadTask` it uses it on the leftover zip from `getZipPath`. In `deleteFileAndNotify` it uses it on the path it is given. After a successful `ZipUtils.unzipFile` it uses it on the `temp_<resourceId>` directory. `deleteOnExit` only registers the path with the JVM shutdown hook. On Android the process is usually killed rather than shut down in an orderly way, so these files stay on disk. The old comments even admit the zip "stays on disk for now." That means the download task can find a stale zip at the target path. `deleteFileAndNotify` posts its notification while the file still exists. And the temp folders accumulate.

For the single zip before re-download, a plain `file.delete()` is enough because it is one regular file. The other two targets may be directories. The temp path is clearly a folder, and `deleteFileAndNotify` may get either a file or a folder. `File.delete()` fails silently on a non-empty directory, so I'll use the project's `FileUtils.deleteFile`, which I expect handles recursive removal. I still need to check that it deletes directory contents and does not throw. I'll update the javadoc on `deleteFileAndNotify` so it says deletion happens before the post. The posted name stays just the last path segment.

In `refreshEmojis`, the `emojis` field is reassigned to an empty `CopyOnWriteArrayList` and then filled in place. A concurrent reader can see it empty, or without the leading placeholder item whose id is "-1". I'll build a local list, serialize it to preferences before adding the placeholder (as now), prepend the placeholder only when the list is non-empty, and assign the field once at the end. The null check on the list is pointless once it is a fresh local. Whether `emojis` should be volatile for visibility still needs a look. When the request fails, the field stays untouched, as before.

Tests should check four things. The stale zip is gone before the download starts. `deleteFileAndNotify` removes a non-empty directory before posting the trimmed name. The temp folder no longer exists after a successful unzip. And after a refresh the list starts with the "-1" item and is never seen half-populated.